Two tests in the chat and record-screen area each carry their own copy of the same touch-dispatch helper and the same press-release-press-and-wait sequence. That sequence is what it takes to get a RecorderButton into a held recording. Within the chat test, the two tests also repeat the whole setup: sign-in, friend login, own XMPP connection, and opening the friend's chat.

I want one shared way to hold the record button and one place for the chat setup, so the tests say only what they check. The test behaviour should stay the same. The goal is that a change to how the button is driven gets made once, not in several places.

In the chat test, both tests begin the same way. They call HomeTestSupport.signIn(), log in friend "2002" with a packet listener, connect the user's own XMPPConnection, register "1001", run XmppConnect, and assert the connection is authenticated. They then build ChatActivity with the sessionId/sessionName/sessionType extras. The only difference between them is the listener: the text test collects message bodies as strings, and the voice test parses each body straight into a ChatMessage with Gson. On top of that, the file has a private touch helper, and the voice test spells out the record-button dance inline. That dance is ACTION_DOWN, ACTION_UP, ACTION_DOWN, then idling the main looper for 800 ms, then waiting until the reflected field "recordSeconds" reaches at least 0.6f. RecordAndWeChatScreensTest has an identical private touch and the same dance.

The duplication is the whole problem. The record sequence encodes non-obvious knowledge. The first press only asks for the microphone. The button counts seconds on its own thread, so a waitFor is needed rather than just idling the looper. If that knowledge lives in two test classes, the copies will drift.

I'll move touch and a holdToRecord(View) into HomeTestSupport, which already holds shared steps and waitFor, and update its doc comment to mention the record button. RecordAndWeChatScreensTest currently takes waitFor from MyInfoTestSupport. After the move it only needs holdToRecord and touch from HomeTestSupport, so that import goes away along with Looper, SystemClock, ReflectionHelpers and Duration. holdToRecord deliberately stops with the button held. One caller does something before lifting: the chat test writes AMR header bytes into the recorder's file first, because Robolectric's MediaRecorder writes nothing. So lifting stays with the caller, through touch(button, ACTION_UP), and I'll say so in the javadoc. The helper declares `throws Exception`, since waitFor can throw.

Inside the chat test I'll add signInWithFriend(List<String> received), which returns the own connection, and openChatWithFriend(). To share the listener I'll have it always collect raw bodies. The voice test then decodes received.get(0) with Gson at the assertion instead of in the listener. That is a small shift. Before, a body that failed to parse would throw inside the packet listener, probably on a smack thread. Now it throws in the test itself, which fails more visibly. I could instead pass a conversion function into the helper, but that adds a parameter for one caller. Keeping both lists as strings is simpler.

Some details to keep intact. The text test still needs `own` for its later assertions, so the helper returns it, while the voice test ignores the return value. Order matters in the voice test: the BackendStandIn and the permission grants currently come after signIn, and now they come before it, because signIn has moved into the helper. That probably doesn't matter, since the backend only answers UPLOAD_VOICE and the grants don't interact with sign-in, but it's worth keeping in mind. The `friend` field is still set inside the helper, so whatever teardown uses it keeps working. openChatWithFriend can be static, because it touches no instance state.

No new assertions are needed. This is a refactor, and the tests should pin the same things as before. In the text test, the message reaches the friend and the answer shows. In the voice test, the toggle labels change, the message type is 100002, the content starts with "[对讲]:", and cUrl ends with "filePath=voice/42.amr". In the record screen test, a 0.6 s hold finishes RecordActivity. If these all still pass unchanged, the shared helpers behave like the copies they replace.